The edit field widget no longer builds and no longer hooks into the rest of the UI. The shared display canvas, the base widget, the paged text menu and the text layout class all use different names now, and the screen code now wires widgets up through the new calls. The edit field still uses the old ones. It needs to use the current names so it compiles again. It should also keep working as before: it gets its container, draws its label and box, expands to show its text, opens the phone's text editor, and reports edits.

Today the edit field reaches everything through the old display class. It uses `App.getCanvas()` for width, game actions and pointer-motion checks, `App.getCanvas().getScreen()` to borrow a graphics context, and `App.show` and `App.getLock()` around the text editor. It also relies on base-widget fields named `visible`, `border` and `foregroundColorImage`, on `drawFrame`, and on `setContainer`. On the text side it uses `TextLayout`, `prepareLine`, `multiline` and `setMaxHeight` of the paged menu. None of these match the classes any more. The canvas is now `AppDisplay`, with static `getCanvas`, `getLock` and `show`, and the screen accessor is `getCurrentScreen`. The base widget's flag is `repaintNeeded`, and its two images are `imageA` and `imageB`. Every reference here has to follow.

Renaming the references is the whole job. Adding shims under the old names, or keeping an `App` wrapper, would only leave two vocabularies in the codebase. Most of the work is mechanical. I map `App` to `AppDisplay` and `getScreen` to `getCurrentScreen`. The label's `setMaxWidth` becomes `setWrapWidth`. `drawFrame` becomes `drawBox`. `textBinding.selection` is now typed `Localizer`, and warming up lines goes through `lineAt(i)`. The expand-on-fire check reads `textBinding.overflowing`, which matches the field of that name that `Menu2` carries. `setMaxHeight` forwards to `setPinnedIndex(maxHeight - 7)`. The font helper now takes `getStyle()` in the slot where `getFace()` used to go. That name is unclear next to the explicit style argument, so I keep the argument order and change only the call.

The one rename with real behaviour behind it is the container hook. `MenuScreen.addItem` now calls `widget.setListener(this)` and then `widget.setItemContainer(this)`, and it never calls `setContainer`. If the override here stayed as `setContainer`, it would silently stop being called. Then `textBinding` and `label` would never learn their container. So the override becomes `setItemContainer`: it calls super and forwards to both children. Likewise the field `container` becomes `itemContainer`, and `select` becomes `setFocusedItem`. That matters in the focus dance after an edit, where the first item and then this one are focused to force a relayout.

The `visible` to `repaintNeeded` rename touches several spots. These are the constructor's initial value, `setVisible`, `isVisible`, and the guard in `getPreferredWidth` that recomputes height. The logic stays the same: the widget counts as visible if its own flag or either child reports visible. `paintBox` still draws the active image when focused and the plain one otherwise, now `imageB` versus `imageA`. The null checks that choose image drawing over a flat fill all switch to `imageA`. So does the rule that a background image taller than the computed height sets the height.

Edge cases stay as they were. If no screen exists yet at construction, the label height is skipped. In `expand`, if the width minus 14 is negative the wrap width falls back to canvas width minus 14 minus 10. With pointer-motion events the item cap becomes unbounded. When the container is not a `Menu`, the max height comes from the container widget, not from screen height minus header and footer. Other files probably still call the old `setContainer` or `App` and need a look, but that is outside this field.

A test should confirm the class compiles against the renamed API. It should check that adding the field to a `MenuScreen` hands the item container to both `textBinding` and `label`. It should check that `setVisible(false)` followed by `isVisible()` reports false, and that `getPreferredWidth` grows to at least the height of `imageA`'s image when one is set. It should also confirm that OK in the editor stores the text, truncated to `maxChars`, notifies the listener, and returns to the canvas.